The repeater-list export does not fit how the export dialog wires up its actions. The dialog registers each export as a suspend callback taking a Uri, but RepeaterListExporter exposes its own export method. It is also built against a separate host type and an older progress callback. It should plug into the dialog the same way as the rx history and YourCallsign exports, so all three launchers behave alike.

Right now RepeaterListExporter takes an ExportDialogHost and offers a plain suspend export(uri) method. ExportDialog's field initializers hand each exporter to registerExportLauncher, which accepts a Function2. ElviVioExportCoroutine and YourCallsignExportCoroutine are being made to implement suspend (Uri) -> Unit directly. So I'm doing the same here: the class extends suspend (Uri) -> Unit, export becomes override suspend fun invoke, and the constructor takes ExportDialog, which also holds CHARSET now that CsvExporter references it there. A wrapper lambda at each call site would also work, but a shared function type keeps the three exporters uniform and lets ActivityResultHandler's action parameter accept any of them.

The Constant imports switch to the backticked Constant$FileInOutState and Constant$Result names, aliased so the existing FileInOutState and Result references in the body still compile. The progress callback becomes BackgroundTaskRunner(0, writer). I'm not sure what the leading 0 means, so its constructor needs a look before I trust it. Any other callers of export() will break, and ExportDialogHost may go unused afterward. A test should check that invoking the exporter with a Uri runs the same export flow as before and reports results through the progress dialog.